AppStoreFragment now extends the standard androidx Fragment, so the custom isActive() check it used to inherit no longer exists. SelectionCallback still calls it when featured-item results arrive, and that code will not compile. The fragment-alive guard needs to use the framework's own notion of "attached to its activity". The behaviour must stay the same: results that come in late are dropped, and live results update the featured item and header as before.

In SelectionCallback, each result or failure handler first checks that the fragment is still attached and that rootView is non-null. Only then does it write featuredApp or featuredWatchFace. The header is redrawn only when the mode matches, for example "watch_face" in the watch-face branch. That guard calls frag.isActive(), which came from the old base class. Now that AppStoreFragment extends androidx.fragment.app.Fragment, isAdded() is the matching lifecycle check. The fragment already uses it in isCurrentRequest, and PresenterCallback makes the same swap for MessageFragment. I could add an isActive() wrapper back on the fragment, but that would keep a name the rest of the codebase is dropping. Calling isAdded() directly keeps everything consistent.

The rootView null check stays. A fragment can be added while its view is already destroyed, so isAdded() alone is not enough. All four branches need the same edit: the failure and success paths, each for the app case and the watch-face default case. Nothing else in this class changes. A test should confirm that a detached fragment, or one with a null rootView, leaves the stored item untouched. It should also confirm that an attached fragment stores the item in either mode but redraws the header only in the matching mode.